The setup code in HeatQueryItemActivity reads badly. It has a three-step temporary in getBinding, and a raw List that is copied into a second alias. The food-type adapter is declared at the top of onCreate and then assigned inside the setAdapter call. This makes it hard to follow where the adapter comes from before setSelectedPosition uses it. The request is to tidy this so the intent is obvious and the code type-checks without raw-type warnings, while keeping behaviour exactly the same: same category labels, same order, same selected category, same listener wiring.

Right now getBinding copies this.binding into a local, calls Objects.requireNonNull on it, and returns the local. Objects.requireNonNull already returns its argument, so I can return the call's result directly. A null binding still throws as before. In onCreate, the category labels are built with Arrays.asList into a raw List called strings and then aliased to list. FoodTypeAdapter is declared at the very top of the method and only assigned inside an assignment expression nested in typeRecyclerView.setAdapter. A few lines later setSelectedPosition relies on that buried assignment, which is easy to miss when reading.

I'll give the labels one typed variable, List<String> categories, and drop the alias. I'll build the FoodTypeAdapter on its own line with the same three arguments (this, the labels, and a CategorySelectListener wrapping the HeatRightAdapter), then pass it to setAdapter. That keeps the adapter in scope for setSelectedPosition without the odd early declaration. I'm deliberately not touching the label strings or their order. The comments say they must match the foodType strings in seedFoodData exactly and that selectedPosition is an index into this order, so any edit there would change which category is highlighted or break lookups. Whether FoodTypeAdapter's constructor takes List<String> or a raw List probably doesn't matter, because List<String> is assignable to either. I'll still check the constructor signature.

Nothing else in the class should need to change. To pin this down, a test or quick manual check should launch the activity with a given selectedPosition and confirm the matching category is highlighted. Tapping another category should still swap the food list, and the type list should still show the same labels in the same order.